A loaded native ad can't be displayed through the SDK's own views today. The media view never receives the ad's downloaded image or video, so publishers see an empty media area. It should show the ad's local image if there is one, otherwise play its local video, so that the sound button controls that playback.

The media view already holds an imageView, a videoContainer with a videoView, and a mediaPlayer field that the sound button probably uses to mute. Nothing fills any of these from an ad, though. NativeAdView is gaining a method that takes an AdItem and binds its fields, so MediaView needs a package-private entry point that takes the ad's image URL and video URL. I give the image priority: if an image exists, it is shown and the video container is hidden. Otherwise the video container is shown when a video URL exists. If neither exists, both are hidden. The URLs point at locally cached files, so I decode the image with BitmapFactory from the Uri's path rather than loading it over the network.

For video, I take the MediaPlayer from an OnPreparedListener and store it in mediaPlayer. Muting then works only once the player is prepared, which matches how the sound button reads that field. A test should bind an ad with only an image and one with only a video. It should check which view is visible and that the video's player ends up in mediaPlayer.